The fixture class's helper runs still call the old generator and ConfigTable3 populate/fill steps, which no longer match the helper classes as they now stand. The runs should use the current steps again, so the fixtures build and exercise the intended data.

Right now one helper run calls populateCodeMap on the generator, and another ends with populateExtraFlags. runFifthHelperChecks builds a fresh ConfigTable3 and calls fillLegacyMap, fillFlagTable and fillHostTable in that order. The helper classes are being reshaped alongside this, and other callers such as ProbeCatalog, MetricsRegistry and MapTestSuite are switching to new step names. So these calls probably point at methods that have been renamed or dropped. I swap them one for one: populateLinkedSizes, populateLinkedCodes, fillIdentityCounts and fillTextTable. Each replacement stays in the slot of the call it replaces, and the neighbouring calls, including fillFlagTable, stay as they are. That keeps the sequence and any ordering the fixtures rely on. I don't rewrite the runs wholesale.

The comment above the ConfigTable3 run still talks about a legacy, flag, host order, so it needs a look to match the new steps. I still have to check that each new method exists with no arguments on the generator and ConfigTable3 types. A test only needs to show that these helper runs compile and finish without throwing.